When a window root such as a JFrame is being edited, the canvas keeps showing the picture captured when the window was first laid out. A committed edit, like changing a button's text, does not appear until the editor is reopened. The canvas should show the window as it is after every change.

Today a window root is painted a single time: rootComponent.paintAll draws into heavyWeightImage, the insets are filled as raised bars, and the light-weight Content panel draws that image in the window's place. Nothing paints the image again, so every later edit is invisible even though the live window has changed. viewSelectionChanged runs after each change, so I will repaint there whenever heavyWeightImage is non-null. First I validate heavyWeightContent so the layout matches the edit, for example a longer button label. Then I paint it into the existing image and call repaint on lightWeightContent. I reuse the existing image instead of making a new one, and I update the comment near the first paint to say that painting happens again.

Two things still need a look. One is whether repainting over the image leaves the inset bars intact. The other is whether the window's size can change, since the image would then be the wrong size. The test should commit a text change on jButton1, paint the picture component, and paint the live JFrame. It then compares pixels from an inner region, so that only the window content is checked and the borders are left out.